The boolean that every command constructor takes is called `isCyclical`, both in the code and in the Javadoc. In practice it says whether a command is supported, not whether it repeats. Readers and callers are misled by the name. It should be called `supported` everywhere, so the API says what it means, with no change in behaviour.

Right now the copy constructor of `AvailableFreezePidsCommand_A1_C0` takes `other` and a boolean `isCyclical`. It passes both unchanged to the `AvailablePidsCommand` constructor, and the `@param` tag uses the same name. The flag is forwarded up the hierarchy, so the name is the only problem. Class comments elsewhere already say things like "always cyclical", and I'm changing those to "marked supported" at the same time.

I'm renaming the parameter and its Javadoc tag rather than adding a second constructor or a new type. A Java parameter name isn't part of the signature, so callers, overloads and subclasses keep compiling and behave the same. The rename has to be made in every command class and its base classes, such as `AvailablePidsCommand`, `ObdProtocolCommand` and `ObdCommand`, so the wording matches. Whatever field or getter the flag ends up in probably deserves a separate look. No new test is needed. The existing tests should pass unchanged, since the flag value still reaches the superclass.